On the login screen, pressing Enter on a hardware keyboard in the password field sometimes starts the login twice. The user can then see duplicate requests or flickering error states. One Enter press should trigger exactly one login attempt, and the soft keyboard's Done action should still work as it does now.

The password field's editor action listener accepts both IME_ACTION_DONE and IME_NULL, and the comment explains that IME_NULL is there to cover hardware Enter. With a hardware key, the framework calls onEditorAction with IME_NULL for the key-down KeyEvent and again for the key-up. The listener ignores the event argument, so it cancels autofill and starts the login on both calls. That is where the double login comes from.

My fix is to name the event parameter and return true early whenever an event is present and its action is not ACTION_DOWN. Only the down press logs in, and the up press is still consumed, so it doesn't fall through to default handling. The soft keyboard's Done action normally arrives with a null event, so the null check keeps that path working. I need to import KeyEvent. A test should send ACTION_DOWN followed by ACTION_UP with IME_NULL and check that login runs once. It should also check that IME_ACTION_DONE with a null event still logs in.